The history screen's open-details action is hard to read and maintain because it is typed against unclear names (e_2, j, x2.d_2.a, de.j_2.C0) rather than the real navigation, bundle and string APIs. It should use the standard NavController, bundleOf and route-string calls, with the same analytics event and navigation target.

Today OpenDetailsAction takes its navController as an unclear type e_2. It builds an empty analytics bundle via x2.d_2.a() and logs "open_from_history" through analytics.a. It then fills the route template "details_screen/{phone_details_page_url}" with encodedUrl via de.j_2.C0(..., false), and navigates with the static call e_2.j(navController, route). Everything that passes a controller into this action, such as PhoneListContent and PhoneListItemContent, is also being moved to NavController. So I type the field as NavController, build the bundle with bundleOf(), substitute with String.replace(old, new, false), and call navController.navigate(route).

I leave the analytics.a call alone, since that is a separate concern. The ignoreCase=false argument keeps the substitution case-sensitive. encodedUrl still goes in verbatim, so '/' and '?' must stay percent-encoded as the doc comment says. A test should confirm the event name and that navigate receives "details_screen/" followed by encodedUrl unchanged.